Reaching the view binding through `ui` currently takes a function call, `ui.bindingOrNull()`, at every call site in fragments such as the actual-orders list and account sign-up. The call reads like something that may be costly or have side effects, though it is only a nullable lookup. Callers should read it as a plain nullable property, `ui.bindingOrNull`, consistent with other view-model accessors that read like state.

Today the fragment reaches its binding with `ui.bindingOrNull()?.apply { ... }` in several places: `onDestroyView` to detach the recycler adapter before `ui.reset()`, the loading and stealth-mode observers, `initViews`, and the pagination observer's `onItemRangeInserted` callback. Each call simply returns the current binding or null. The member is probably being turned from a function into a read-only property on the `ui` holder, so every caller has to drop the parentheses. The null-safe `?.apply` stays as it is, because after `reset()` or before the view exists the value can still be null, and observers or adapter callbacks that fire late must keep doing nothing. Other call sites, such as `AccountSignupFragment`, and the similar `passengersViewModel.isVisible` accessor in `Step1Fragment` are moving the same way. So I need to update every `bindingOrNull()` use across the project and confirm that none are left once the old function is gone.

I am keeping the nullable property instead of switching to a non-null accessor that throws, because these callers clearly rely on skipping work when no view is bound. Nothing in behaviour should change. A test should pin that `bindingOrNull` is non-null between view creation and `reset()` and null afterwards, and that a late loading or insert callback after `onDestroyView` does not crash.